The gallery photo mapper no longer matches the updated action button model and style API: the parameter names it uses for the delete action's icon tint and for the button label are outdated. The mapper must be updated so it builds, and so action buttons keep their titles and the delete tint.

Right now the mapper builds each action's style from the style provider. For Delete, it copies the base delete style and passes a ColorStateList through the `iconTint` argument. It then builds `ActionButtonUiData` with the label passed as `text`, taken from `params.title.toCharSequenceString()`. The action button style and UI data classes are being changed in other files: the tint goes through `icon`, and the label through `title`. These are named arguments, so both calls stop compiling. I could add the old names back as aliases, but a data class `copy()` can't take a second name for a parameter. A parallel field would also split the model. Renaming the call sites keeps one vocabulary across the project.

The values don't change. The tint still comes from `R.color.gallery_delete_action_tint` through `resourceManager`, and Back still uses `backActionStyle()` unchanged. I should search for other callers of these classes that still use the old argument names. A mapper test should pin down two things: the Delete action's style carries the tint from that resource, and the button title equals the string form of `params.title`.